The Snackbar helper in the inbox utils package calls Snackbar and the support-library color lookup through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`, and through an import, `android.support.v4.c.a_2`. None of these match the documented support-library API. The class is hard to read, and it probably does not build against the declared support dependency.

The goal is for the helper to use the library's public, named API while behaving exactly as it does now. The same kind of cleanup is under way in the related activity, toast and popup classes.

The wrapper has two constructors. The activity-based one takes the window's decor view and looks up `android.R.id.content`, casting it to `ContentFrameLayout`. It anchors a snackbar to that frame's first child, with an empty message and a duration of 0. It then finds the `snackbar_text` TextView, limits it to 5 lines and sets the text size to 16. The view-based constructor anchors to the given view, limits lines to 5 and keeps the view's context. The fluent setters cover background color, text color, icon, message, action, action text color and duration. There are also `setCallback`, `isShown`, `dismiss` and `show`. Every one of them goes through a method whose name says nothing.

The cause is that the class is written against names the real `Snackbar` and `ContextCompat` do not expose. I can map each call from its argument types and how it is used. `Snackbar.a(View, String, int)` is the factory, `make`. The no-argument `a()`, whose result gets `findViewById` and `setBackgroundColor`, is `getView`. `a(String)` is `setText`, and `a(String, OnClickListener)` is `setAction`. `a(int)` in `setDuration` is `setDuration`, and `a(callback)` is `setCallback`. `d()` returns a boolean for `isShown`, `c()` is `dismiss`, `b()` is `show`, and `e(int)` takes a resolved color for `setActionTextColor`. `a_2.c(context, id)`, which resolves a color resource id, is `ContextCompat.getColor`. The overloaded `a` only makes sense when split by argument types, so I check each call site's arguments rather than the name alone.

I could put a thin indirection layer in front of these calls, but that keeps the unreadable names alive in one more place. A direct switch to the documented methods is smaller and leaves every wrapper method's name, return type and fluent style alone. The one visible signature change is `setCallback`, whose parameter type goes from `Snackbar.a_2` to `Snackbar.Callback`. Every caller that passes a callback still needs a look, because any anonymous subclass of the old type has to follow.

The behavior-sensitive details stay exactly as they are. The activity constructor still requires the content view to be set before it runs, otherwise `getChildAt(0)` has nothing to anchor to. The duration literal 0 is kept untouched rather than swapped for a named constant, so timing does not shift. `setBackgroundColor2`, `setTextColor2` and `setActionTextColor` take color resource ids, not color values, and resolve them against the constructor's context. `setIconResource`, by contrast, reads its padding from the context it is passed. A null listener in `setAction` still becomes a no-op listener, so the action button keeps showing. The text size of 16 still applies only in the activity constructor.

Several other classes need the same treatment. `CustomToast` and `DocumentDetailActivity` use the same color lookup. The comments and attachments popups extend the bubble popup base through unclear names, and the activity also has toolbar setup and network and signing imports to bring in line. Everything should be moved together so the project compiles in one step.

A test should pin down that nothing observable changed. An instrumentation test can build the wrapper both from an activity with content set and from a plain view. It should check that the message text lands in `snackbar_text`, that max lines is 5, and that text size is 16 only for the activity path. It should resolve a color resource and compare the text and background colors. It should also confirm that a null action listener still shows an action, that `show` makes `isShown` true, that `dismiss` hides it, and that a registered callback fires on dismissal.